The play/pause drawable used by the material video button is hard to read and maintain. Its progress property, its toggle animator and its end-of-animation listener go through classes and methods with short, unclear names like c_2, a_2, k_2.W, a() and d(). It is not obvious what any of them do. The drawable should use the standard Android animation types and clearly named property accessors, and keep its behaviour: each toggle animates progress between 0 and 1 and flips direction when it ends. This should line up with the play/pause view that hosts it.

Right now PlayPauseDrawable exposes PROGRESS_PROPERTY as an anonymous c_2 subclass whose getter is a() and setter is c(). createToggleAnimator returns an a_2 built by k_2.W(this, PROGRESS_PROPERTY, from, to), where from and to depend on reversed. It attaches a b_2 listener whose d() callback flips reversed. Judging by the comments, these are an animator, an object-animator factory and a listener adapter, but the names say nothing, and anyone touching the morph has to guess.

I'll switch to android.animation's Animator, ObjectAnimator.ofFloat and AnimatorListenerAdapter.onAnimationEnd, and base the property on app.ui.prop.PropertyBinding. PropertyBinding extends android.util.Property, so ObjectAnimator.ofFloat accepts it directly. Its get and setValue methods replace a and c, and its set forwards to setValue, so each animated value still reaches setProgress and redraws. I'm keeping a custom wrapper with a bespoke setter on top of the platform property type because ObjectAnimator.ofFloat accepts a Property. PlayPauseView does the same for its COLOR_PROPERTY and AnimatorSet, so both files have to move together. That matters because the view reads isReversed() before starting and relies on the drawable flipping reversed only when the animation ends.

One edge case to keep: reversed must flip in onAnimationEnd, not on start. A cancelled animation still delivers onAnimationEnd with the platform listener, which probably matches the old behaviour, but that is worth a check. A test should cover a few things. A fresh drawable's animator drives progress from 0 to 1. After it ends, isReversed() is true, and the next animator runs from 1 to 0. Setting PROGRESS_PROPERTY updates getProgress().